The letter-jump listener and related code carry leftover noise: a redundant cast on the letter-position lookup, a variable named only by its type, and explicit boxing. Tidy these so the code reads clearly while the quick-navigation scrolling behaves exactly as before.

Right now the listener maps the chosen letter (falling back to '\u007f' in one case) to an entry in activity.letterPositions. It casts the result to Integer, calls it integer, and, when it is non-null, calls setSelectionFromTop with that position plus getHeaderViewsCount() and a top offset of negative getHeaderHeight(). The cast adds nothing if letterPositions already yields Integer values. I need to confirm its declared type first, because the cast can only go if the lookup already returns Integer. Renaming the variable to position says what the value means. Alongside this, another spot passes Integer.valueOf(1) to ContentValues.put, where autoboxing does the same job.

Nothing about control flow should move. The null check still runs before the value is unboxed in the addition, so a letter with no entry still leaves the list where it is and returns false. A test should pin exactly that: a missing letter causes no selection change, and a present letter selects its position plus the header count with the negative header-height offset.